The post chat admin settings screen no longer builds against the current codebase. It imports Post from its old package. It builds its list layout manager without a context. It calls the item-decoration, adapter-population and Realm-validity helpers under names that have since changed. The screen should build and behave exactly as before: a vertical list with one-pixel spacing, the footer adapter filled with the built items, and the pin state read from the chat. It should also match the joined, poster and visitor settings screens.

Today the activity's setup builds a vertical LinearLayoutManager from only the orientation and reverse flag. It attaches a VerticalSpacingDecoration through a method called `a` on RecyclerView and hands the items to the adapter with setItems. In reloadData it guards the pinned lookup with ParseCloud.a(chat). Post comes from app.chat.invite. The Post class now lives in app.core.main.data.parse, and the helpers are exposed under descriptive names. Every call site here is therefore stale. RecyclerView's spacing hook is addItemDecoration, and LinearLayoutManager needs the activity as its context, so I pass `this`.

I want a pure rename pass with no behaviour change. The construction order stays the same: the adapter exists before reloadData, because reloadData writes showEditActions and showFooterAction on it. reloadData still runs before buildItems, so the first list already carries each row's enabled and flagged state. The adapter is populated through setItems2, which is probably the name the settings adapter now gives to the list setter. I should confirm that setItems2 takes the same list and isn't a different overload. The validity guard keeps its meaning under isManagedValid. When the chat is missing or invalid, flagged keeps its last value, starting false, while enabled is still set to true. The comment above that guard still names ParseCloud.a and needs a look.

The joined, poster and visitor settings activities need the same edits, and the shared chat settings adapter carries matching renames. A test should open the admin screen and check three things: the list renders vertically with the spacing decoration, the sticky row reflects chat.isPinned() for a valid chat, and it stays unflagged when no chat is found.